Image handling code is split across several packages, including `util` and a package called `d` whose name is unclear, so contributors struggle to find the photo, loading and upload helpers. Gather these helpers into one clearly named image package with consistent method names. The driver app's group list must still show each group's icon at 98 by 102, or the default no-photo image when a group has none.

Today the group list adapter imports `ImageInfo` from `com.ralrotix.kongchepei.util`. It calls `ImageInfo.getScaledImageUrl(this.activity, groupIconUrl, 98, 102)` in two branches: one for a `JFLogisticGroup` row and one for a `JFInviteDriverToLogisticGroupMessage` row. Other classes take the same helpers from `com.ralrotix.kongchepei.d`. Since `ImageInfo`, `ImageLoader`, `UploadManager`, `UploadTask` and `OperationCallback` are moving into `com.ralrotix.kongchepei.image`, this adapter has to switch its import. The sizing call is also getting a clearer name, `getThumbnailUrl`, with the same arguments.

I am moving callers over outright instead of leaving a forwarding alias in `util`. A leftover copy would keep two homes for the same helper, which is exactly the confusion this work removes. Both adapter branches must keep their null check, so a missing icon still shows `R.drawable.ic_default_no_photo`, and both must still pass 98 and 102. Any other caller of the old method name, and any class that implements the renamed callback method `onOperationDone`, still needs a look. A test should show that a group with no icon gets the default drawable and that an uploaded photo still loads after the package move.